The project does not build. The files screen, along with the chart and info fragments, calls the shared recycler adapter and the view holders in ways that do not compile. I want these call sites fixed so the app builds again. Behaviour must not change: rows should still use the holder_file layout and the same lists, and holders should still never be reused, so a highlighted row does not leak its background onto other rows.

In FilesActivity, both the pdf list and the files list build a RecyclerItemAdapter with the named arguments layoutRes and data. The adapter's parameters are probably named layout and items, though I still want to check its declaration. Named arguments have to match exactly, so both calls fail to compile. The second problem is holder.isRecyclable = false. On RecyclerView.ViewHolder the getter is isRecyclable() but the setter is setIsRecyclable(boolean). Kotlin only treats a getter and setter as one writable property when the names pair up as isX and setX, and these do not. So isRecyclable is read-only from Kotlin, and the assignment does not compile. The fix is to call setIsRecyclable(false) directly. That keeps the existing intent: the comments explain that a highlighted holder never resets its background, so holders are kept out of reuse.

The same setter change applies in ChartFragment and InfoFragment. InfoFragment also assigns session.toRead, which the session class probably exposes as isToRead, so that line needs renaming as well. Other callers of the adapter or of isRecyclable may need the same treatment and still need a look. Resetting the background in the holders would be a better fix, but it is out of scope here. The main test is that the project compiles. Beyond that, a quick check should confirm that scrolling a list with a highlighted row never shows the highlight on a different row.